The rewards fragment binding builds its view-to-slot table from raw integer resource ids such as 2131361968. Those numbers are fixed values from one build of the resource table. They shift whenever resources are added, removed or reordered, so the bindings can quietly point at the wrong views or at none. They also tell a reader nothing about which view each slot holds. The table should use the named view ids from the app's R class, so that it survives resource changes and reads clearly. This should match the other binding classes being brought in line.

Today the static initializer of FragmentRewardsBindingImpl fills sViewsWithIds, a SparseIntArray, with pairs of a literal int id and a slot number from 8 through 34. A comment in the static initializer says slot 7 holds the included footer, and that some views are found by tag rather than by id. Those views are not in this table. Every id here is a bare number. Nothing ties it to the resource that aapt assigns when the project builds. If anyone adds a layout, a view id or a library resource, these numbers can drift. The id lookups that rely on this table would then return the wrong view or null, with no compile error to warn anyone.

The fix is to replace each literal with the matching R.id constant from free.calling.app.wifi.phone.call.R, and to add that import. I keep every slot number exactly as it is. The constructor probably casts bindings[n] to concrete view types by index, so changing a slot would break those casts. Only the key side of each pair changes. I map each number to its name using the resource table that produced them. In the first slots, banner_ad_view is 8, turntable_layout is 9 and turntable_view is 10. Further on, ads_custom_layout is 28, ads_cta_button is 29, call_layout is 33 and call_image_button is 34.

Some of these ids also appear in ActivityMainBinding, where the same numbers are being resolved. There, 2131361941 becomes ads_cta_button, 2131361942 becomes ads_custom_layout and 2131362020 becomes call_layout. That agrees with this file, which cross-checks the mapping.

I could instead regenerate all the bindings with the data binding compiler. That is a bigger move than the problem needs. A targeted name-for-number swap keeps the class structure, the dirty-bit comments and the slot layout untouched, and makes the ids follow the build. I use the short R.id form with an import. The other data binding impls that change with this one do the same, while ActivityMainBinding writes out the full package name. Either form compiles, and the import keeps this table readable.

The edge cases are typos and wrong mappings. A misspelled name fails to compile, which is fine. A valid name attached to the wrong slot compiles cleanly but casts the wrong view. So I check each mapping carefully and confirm every named id exists in the rewards layout. I also need to check whether any of these names live only in a library R class. If so, the app's R might not hold them and I would need a qualified reference, the way another binding uses com.applovin.sdk.R.id.center.

A test should inflate the rewards fragment layout through its binding. It should then assert that each field, such as turntableView, bannerAdView and callImageButton, is non-null and of the expected type. It should also check that the view's getId() equals the matching R.id value. That pins the mapping, so any future shift in resource ids shows up as a failed test and not as a runtime mix-up.